In OrdersScreensTest, the two order-details tests each repeat the same setup. They open the agreement tab's list, send the user to order-1's details through the orders navigation, and start the details screen from the intent that results. A change to how details are reached then has to be made in several places. The wanted result is one description of that path that both tests share, with the tests behaving as they do now.

Today orderDetailsShowsItsLoadingStateWhileTheOrderLoads and orderDetailsOfAnOrderNotKeptTellsTheError each do the same three steps. They take listPage<AgreementFragment>(0), call OrdersNavigateUtils.openOrderDetails with "order-1", position 0 and a fresh ScreenId, and then open OrderDetailsActivity from the page activity's nextStartedActivity with settleMs = 300. The only difference is that the first test keeps the intent in a local variable. I plan to move those steps into a private helper in the class that returns the opened OrderDetailsActivity, with a short doc comment naming what it opens. The other suites in this change follow the same pattern with helpers such as details, openHost and addTapped.

I keep the helper narrow on purpose. It takes no order id or tab, because both tests use order-1 on the agreement tab. It stops once the screen is open, because the tests diverge right after that: one settles 1000 ms, and the other waits for the unknown_error toast. Each test keeps its own wait and its assertion on pb_orderDetails_progress. The helper still needs a fresh random ScreenId on every call, and it must keep the 300 ms settle. No production code changes, and no new assertions are added. The existing tests pinning the same loading and error behaviour is the check that the refactor preserved what they exercise.